KaboomCharView reads the character name from its attributes by a bare numeric index. If the order of attributes in the KaboomCharClass styleable ever changes, it can silently read the wrong value and load the wrong portrait and name drawables. It should read the name attribute by name.

Right now the view calls obtainStyledAttributes with R.styleable.KaboomCharClass and then getString(1). It builds "character_portrait_"+namestr and the matching name resource from whatever sits at index 1. That index only works while the name attribute keeps its position in the declare-styleable. The generated index constant R.styleable.KaboomCharClass_name encodes that position for me and follows any reordering, so I use it. The same cleanup is replacing magic numbers with named constants in the game activity and game view. If namestr comes back null, getIdentifier still probably returns 0, as it does today. The fix does not change that.

The comment above the lookup also speaks of "attribute index 1", so I reword it to refer to the name attribute. A test should inflate a KaboomCharView with name "x" and check that iconresource resolves to character_portrait_x.